The track-property success screen no longer compiles because the shared design-system components it uses have changed their parameter names and dropped some options. The details card and the "View Home" button calls need to match the current component APIs so the success screen builds and behaves as before.

The success content calls AlreadyTrackingDetailsCard with `text` and `isSuccess = false`. It calls ButtonDomain with `buttonText`, `isEnabled` and `iconSpacing`. The other funnel screens are being moved to the revised component signatures at the same time. There, ButtonDomain takes `buttonLabel`, the details card takes `subTitle`, and the old warning/success flag and spacing arguments are gone. So this file is probably just out of step.

I'm renaming the arguments rather than adding compatibility overloads to the components. The other screens already use the new names, and overloads would keep two APIs alive. The enabled expression and the onClick that only fires when `propertySlug` is present keep their current logic. The semantics modifier and the placeholder modifier stay unchanged too. I still need to check how the card now renders without the explicit `isSuccess = false`. I also need to check whether the button's default icon spacing differs. A screenshot or UI test should pin that the card shows the second subtitle and the button's enabled state while loading.